The referral response model deserializes its nested `referredUser` and `user` objects into a referral-specific user type, separate from the user type the rest of the app uses. Callers that get a referred user from `getReferredUser()` then need a second code path or a conversion before they can use it. The nested users should be the app's general user response type, so referral data can flow into existing user-handling code. Equality, hashing and JSON mapping should behave as before.

Right now `ReferredResponse` declares both `referredUser` and `user` as `ReferralUserResponse`, and the `getReferredUser()` getter returns that type. The `hashCode` implementation reads those fields into locals of the same type, and the class comment says the nested objects are compared and hashed through `ReferralUserResponse`'s own equals and hashCode. I want to retype both fields, the getter, the hashCode locals and the comment to `UserResponse`. The `@SerializedName` keys stay as they are, so Gson keeps mapping "referredUser" and "user" the same way, as long as `UserResponse` has fields for the JSON the referral endpoint returns. That needs checking. If the referral payload has fields that `UserResponse` lacks, they are dropped silently. I would rather switch the type than write an adapter between the two classes, because a second model for the same entity is what causes the duplication in the first place.

The null handling in hashCode stays the same. `referredUser` is mixed in and then multiplied by 31, and `user` is added last with no trailing multiply, so a null `user` leaves the total unchanged. Hash values now depend on `UserResponse.hashCode`, so that class needs a proper value-based equals and hashCode. Every caller of `getReferredUser()` and any getter for `user` has to be updated, and `ReferralUserResponse` probably becomes unused. A test should deserialize a sample referral JSON, check that the nested user fields are filled in, and check that two equal responses are equal and have the same hash, including when `user` is null.